When an H5 page inside MomentsWebFragment opens the map picker, the place the user picks never reaches the page, so its callback is never called. The page should receive the chosen place (coordinates, address name, address, city) through the callback it passed in, the same way in every web container.

Right now the onActivityResult switch in MomentsWebFragment handles several request codes, and the scan result among them, but nothing handles SELECT_LOCATION. So when the map activity finishes with RESULT_OK, the result is dropped. The map screen probably already returns the place as extras: locationLat, locationLng, addressName, address and city, plus the callBack name the page gave. I'll add a SELECT_LOCATION case that, on RESULT_OK with a non-null intent, builds a JSONObject with Latitude, Longitude, AddressName, Address and City. I'll wrap it as {"message": place} and pass it to sendData with the returned callBack. I'm matching the shape callGetLocationFromNative uses for a location, so pages can parse both the same way. A cancelled pick or a null intent does nothing. Missing string extras just leave those fields unset.

MallWebActivity and MainWebActivity need the same case, or the behaviour depends on which container hosts the page. LocationPickTest should feed a result back through receiveResult with a callBack of onPlace. It should then check that the webview loads javascript:onPlace('{"message":{ and that the loaded URL contains the AddressName.